The flag accessors on the class descriptor have names that do not match what the flags mean. The accessor named as if it tests for "primitive" appears to test for a boxed wrapper. Conditions in the unary, binary and conversion code therefore read backwards. The accessors should be renamed to say what they test, and behaviour must stay exactly the same.

In UnaryExpression, three places test bit 1 of the descriptor flags through isPrimitive(): the branch that picks widening versus pass-through, the check that boxes the widened result type, and the early unsupported() return when folding the bitwise-not. Bit 1 probably marks a boxed wrapper type. The neighbouring accessors are also off: bit 2 is called isCollection, bit 4 (commented as enum) is called isArray3, and the combined helpers have names like isWritable and isObjectCollection. I am renaming them across the project to isBoxed, isPrimitive, isEnum, acceptsNull, isBoxedPrimitive and isUnboxedPrimitive. Comments alone would not fix call sites that read wrong.

The risky part is that the name isPrimitive moves from bit 1 to bit 2. Any call site I miss still compiles and quietly tests the other flag. So every old isPrimitive() call, here and in BinaryOperation, BoxedValue, CellConverter and ClassDescriptor2, has to switch to isBoxed() at the same time, and any remaining files still need a look. Nothing should change in behaviour. Existing tests on unary minus, unary not and ~ with boxed, nullable and widened operands should pass unchanged, and they should pin down the folded result types.